The view-binding class for GradeShareView still calls binding helpers with unclear one-letter names, Utils.b and Utils.a, while sibling binding classes for the share and level-up views are being moved to the descriptive Butter Knife helper names. That leaves this file out of step with the rest of the package and hard to read or check against the layout. The binding should use the same readable helpers as its siblings. It must keep the same ids, field descriptions and types, and it must still fill mGameItemArr from items 1, 2 and 3 in that order, all required.

Today the GradeShareView_ViewBinding constructor binds six fields through Utils.b, passing the source view, an R.id, a "field '...'" description and the expected class. It builds mGameItemArr by handing three Utils.findRequiredView results, for seg_share_game_item_1, _2 and _3, to Utils.a. Behaviour is probably fine. The problem is that b and a say nothing about what they do. The sibling bindings, PersonSegmentShareView_ViewBinding and PKGradeLevelUpDialog_ViewBinding, are switching their single-view lookups to Utils.findRequiredViewAsType, so this file would be the odd one out.

For the six single fields I swap Utils.b for Utils.findRequiredViewAsType and keep every argument as it is: the same ids, descriptions and classes (GradeStarsBridgeView, TextView, ImageView, PersonCircleImageView). I only rename call sites and leave the structure alone, because the field set and the layout contract must not change. The three inner findRequiredView calls already use the readable name and stay as they are. The comment about slot order and required views stays true and keeps its place.

The outer call that packs the three views into mGameItemArr is the part I am least sure of. Whatever helper it calls must take three View arguments and return a View[] in argument order, because setMostPlayData fills its slots by index. PersonSegmentShareView_ViewBinding still uses c.bx for that step, so the array-building helper in Utils needs a look before I settle on a name. A plain findRequiredView taking (View, int, String) would not fit this call. I also have to check whether this file's unbind method and imports still use short names that need the same treatment. A test should inflate the share layout and bind GradeShareView. It should then assert that every field is non-null and of the right type, and that mGameItemArr holds items 1, 2 and 3 in that order. A second test should check that a missing id still fails with the field description in the message.